The "random scene" button in the menu is meant never to give the same scene twice in a row. Today that only holds between two random picks. When the first-entry path sets up its scene, the remembered last scene is left unchanged, so the very next random press can land on the scene the user is already hearing. The wanted outcome is that whichever path chose the current scene, the next random pick always differs from it. In the same pass, the adapter call that records the chosen scene should be named for what it does, which is select the item rather than add to a list.

The press handler in MenuFragment has two branches. The first-entry branch appends one PlaybackEntry (relax2 at 0.6) to sounds and hands a fixed SoundItem, titled with R.string.coche and using R.drawable.calma, to SoundAdapter.addItem. The random branch runs a do-while. Each pass draws a number from 0 to 16, appends one or two PlaybackEntry values and passes the matching SoundItem to the same adapter call. It repeats while fragInstance.lastRandomId equals the selected item's id. After the loop, and only inside the random branch, the chosen id is written back to lastRandomId. Both branches then navigate to R.id.reproducer.

The gap is that the write-back lives inside the random branch. The first-entry branch selects a scene but never records it. lastRandomId therefore keeps whatever it held before, which is 0 if no random pick has happened yet, or some older random scene. So the next random press only avoids that stale id, not the scene that is actually playing. If the first-entry scene's id matches one of the seventeen random options, that scene can come up again straight away. That breaks the promise in the existing comment.

The fix is to move the assignment out of the random branch so it runs after the if/else and before navigation. Then both branches update lastRandomId from the selected item. I considered having the first-entry branch write the id itself, but that duplicates the line and leaves room for a third path to forget it later. One assignment where the branches meet is simpler, and it sits next to the navigation that already runs on both paths. I'll rewrite the comment to say the id is stored in both branches and drop the note that the first-entry branch never updates it.

While I'm here, the adapter call is misnamed. addItem suggests appending to a collection, but the loop condition reads the result back as the single selected item. I'm renaming the pair on SoundAdapter to setSelectedItem and getSelectedItem so the call sites say what happens. That touches every case from 0 to 16, the first-entry call, the loop condition and the new assignment. Other callers of the old names, including the Java PlayerAdapter that reads the selection through the companion, still need a look. Whether they keep compiling depends on how the rename is exposed there, and I'll check that before finishing.

On edge cases, the non-null assertion on getSelectedItem() is reasonable after either branch, because each one sets an item before reaching it. The do-while always runs at least once, so an initial lastRandomId of 0 does no harm. The re-roll can only loop forever if every option shared one id. Several scenes are distinct, so one repeated id just costs another draw. Some scenes, such as the two "coche" entries and the repeated "cabanam" and "hojasm" ones, reuse a title with different extra sounds. Whether they share an id depends on how SoundItem ids are assigned, so "never twice in a row" is exactly as strict as that id.

A test should trigger the first-entry branch and assert that lastRandomId then equals the selected item's id. It should then trigger the random branch many times, with a seeded or stubbed random if possible, and check that no pick ever repeats the id before it, including the first random pick after first entry. It should also confirm that navigation to the player still happens on both paths and that sounds holds the entries for the chosen scene.